The CoC UI models name their properties inconsistently with the data they map from. UiCocCoverOptionsInput uses uiCocCoverType, UiCocEmailOptionsInput uses textFieldInputType and placeHolder, and UiCocDeliveryOptionsInputItem uses uiCocDeliveryMethodType. These names should match the source fields so the mappers read as one-to-one and callers don't have to remember aliases.

Right now the mappers from OptionsInput and OptionsInputItem build the UI models by hand, and several constructor arguments are renamed along the way. coverType goes into uiCocCoverType. type goes into textFieldInputType. placeholder goes into placeHolder, which also changes the casing. A delivery item's derived method type goes into uiCocDeliveryMethodType. The prefixes only repeat information the class name already gives, and the casing mismatch on placeholder is easy to get wrong. I'll rename the UI model properties to coverType, type and placeholder to match the source fields. The delivery item property becomes type, since that class is already clearly delivery-specific.

Renaming the properties in the model classes is only half the work. Every consumer that reads these fields, such as composables, view models and tests, has to be updated too. Kotlin named arguments will make the compiler catch any call site I miss. The mapping logic itself stays the same: options pass through, the cover type is still derived, and UiCocDeliveryMethodType.safeValueOf(name = value) is still applied. Existing mapper tests should keep asserting the same values under the new property names, including placeholder and maximumLength for email.